When a film finishes playing and the player closes back to its detail page, the page still shows the state it had before playback. A newly watched film shows no "Mark unwatched" until the user leaves the page and opens it again. The page should refresh itself when the player returns, so that the server's watched mark and resume point show at once. As things stand, the page contradicts what just happened.

Today DetailRoute runs loadDetail in a LaunchedEffect keyed only on source, so the page loads once per item. When the player closes, resumeTarget changes to name what just played, but nothing reloads. The view model keeps its old data, and a film, whose state lives in DetailRoute itself as Movie, keeps its old one. The test works around this by sending BACK and opening the film again. I want the return alone to be enough. I remember the resumeTarget the page opened with, keyed on source, and compare the current one against it. When it differs and there is a view model, an ActionContinuation of kind 2 asks the view model to load again, keyed on resumeTarget. For a film, I add resumeTarget.takeIf { it != openedWith && state.value is Movie } to the effect's keys, so only a film page refetches. A series probably goes through its view model instead, and the page's first load isn't disturbed because the key stays null until the target changes.

There is a race. If the reload runs before the played mark reaches the server, it reads stale data. So reportCompletedItem has to become suspend, and sendProgress has to return its Job so the caller can join it before the player closes. Its callers will need a look, since they now have to call it from a coroutine. The test should drop BACK and the reopen, and wait until the page itself shows "Mark unwatched" after playback ends.